SVG shapes loaded into a game are turned into Paths by an in-house path-data parser, for both `d` attributes and polygon point lists. We want that parsing to come from the standard AndroidX graphics library instead. The in-house parser then no longer has to be maintained, and SVG path syntax is handled in a well-tested, consistent way.

Today GameViewModel turns SVG path strings into android.graphics.Path objects through PathDataParser.createPath, imported from the project's own paths package. It does this in two places. One handles `path` elements, where the `d` attribute is parsed unless it is empty. The other builds a string in ssPath from the polygon's points, parses it, then calls close() and sets WINDING fill. androidx.core.graphics.PathParser.createPathFromPathData takes the same path-data string and returns a Path, so I can swap it in at both call sites and change the import. I'd rather use it than fix up the custom parser, because it is the parser AndroidX uses for vector drawables.

One difference needs care. The AndroidX parser throws a RuntimeException on malformed data. I should check whether PathDataParser returned an empty Path or threw, and whether the surrounding parsing code catches exceptions. The ssPath string also has to use commands and separators the AndroidX parser accepts. The androidx.core dependency must be on the build path, and if nothing else uses PathDataParser it can probably be deleted. A test should load an SVG that has both a path and a polygon and check that the resulting Path bounds match what the old parser gave.